In the downloaded-FM fragment and the downloaded multi-select fragment, the view-model factory method has a vague name, `createViewModel2`, that says nothing about how the `DownloadedViewModel` is scoped or shared. Readers have to open the body to learn that. The name should state the scoping so callers and overriders understand what they get.

Right now `createViewModel()` in DownloadedFMFragment just delegates to the protected `createViewModel2()`. That method takes `getActivity()` and, when there is an activity, returns a `DownloadedViewModel` scoped to it and shared across that activity. Without an activity it returns a fresh, unshared instance. The "2" suffix hides all of this. DownloadedMultiSelectFragment has the same pair of methods, except it takes the activity from `ActivityStack.getInstance().getCurrentActivity()`. That may not be the fragment's own host, so I leave its existing comment in place.

I rename both methods to `createActivityScopedViewModel` and update the delegating calls in `createViewModel()`. The bodies stay unchanged, so behaviour does not change. The name is a little generous for the no-activity branch, but the comment already explains that case. Because the method is protected, I still need to search for subclasses that override or call `createViewModel2` and update them too. Otherwise an override would silently stop taking effect. A test is probably unnecessary beyond compiling and confirming that both fragments still share one instance within an activity.